The Insta_bio screen imports MainActivity twice, once under its own name and once under the alias "dashboard", and the back handler and the text-style drawer entry navigate through that alias. Anyone reading the file has to work out that "dashboard" is just MainActivity. I want the screen to refer to the home activity by its real name everywhere, with navigation behaving exactly as it does now.

Right now the file has a plain import of MainActivity and also an aliased import of the same class as dashboard. onBackPressed calls super.onBackPressed(), builds an Intent to dashboard::class.java, starts it and finishes. selectDrawerItem's R.id.textStyle branch starts an Intent to dashboard::class.java too. Both targets already resolve to MainActivity, so the alias only adds indirection and suggests a separate dashboard screen that doesn't exist. The KDoc on onBackPressed also says "dashboard", so it should be reworded to name MainActivity.

I'll drop the aliased import and point both Intents at MainActivity::class.java through the existing plain import. Removing the import is safe only if nothing else in the file still says dashboard. Those two call sites are the ones I know of, but I'll search the whole file before deleting it, or the build breaks. Since the target class stays the same, behaviour shouldn't change. A smoke test should confirm that pressing back and tapping the text-style drawer item both still open MainActivity, and that back still finishes Insta_bio.